When the pay manager builds the MAC request after reading a card, the random value it appends to the MAC input is not kept. Later steps that need the same sequence number cannot get it. Keep that value with the card info on both card-read paths, so the sequence number used in the MAC matches the one sent in the transaction.

In YLST_TY_PayManger there are two card-info branches. One concatenates three encrypted tracks plus PIN and MD5. The other uses only track 2, PIN and MD5. Both build a `random` string, partly from `StringChange.get4Random()`, and append it to `tradeTime` in `paramData`. That string then goes into `requestMacDataEnc`. The value is used only locally, so whatever assembles the request later has no way to echo the exact number the MAC was computed over. The simplest fix is to put it into `cardInfo` under the key "mbsSeqNo", right where it is created. Regenerating it later would produce a different value and break the MAC.

I need the put in both branches, or one card type would still lack the field. The consumer that reads "mbsSeqNo" from the card info probably needs a look as well. Separately, EmvStartThread now reports exceptions to the listener as an IC-card failure. A test should check that `cardInfo`'s "mbsSeqNo" equals the random suffix inside `paramData` in both branches.